The generated message descriptors for LibraryWithFilters do not carry the element type on their repeated-field descriptors. This covers the catalog list and the types and sorts lists in Selectable. Other generated messages now declare the element type explicitly on repeated fields. These three should match, so each field descriptor is typed with its real element type and not left to inference.

Right now the descriptor for catalog builds obnerio.FieldDescriptor.Type.Repeated with only a valueType argument. The element type is left for the compiler to infer from the nested Type.Message(messageCompanion = LibraryItem.Companion). The types and sorts fields in Selectable do the same with SelectableType and SelectableSort. Elsewhere in the generated code, repeated descriptors are now written as Repeated<T>, for example Repeated<String> in ShortManifestExtra and Repeated<LibraryItem> in ContinueWatchingPreview. Probably Repeated's type parameter now has to be explicit, or inference through the nested Message companion no longer reliably lands on the element type. Either way, this file should follow the same convention.

I could leave inference alone and cast at the use site. But spelling out the type argument is exactly what the other generated files do, so I add <LibraryItem>, <SelectableType> and <SelectableSort> and touch nothing else. Field names, numbers, jsonName and value accessors stay as they are. Any other repeated fields in the project still need a look for the same form. A test should build each descriptor and round-trip a LibraryWithFilters, and a Selectable, with non-empty lists, checking the decoded elements come back with the right type.